ItemFilterWindow is out of step with the renamed shared UI types and fields, so it no longer matches the types the PagedScreen-based screens now use. It should use the current hit-object type in handleHit and the current entry field for the text in the third column.

Right now ItemFilterWindow's handleHit takes a ButtonEvent and switches on event.kind, reading event.anchor.pressedIndex. The list painter draws entry.status at x 190. The other PagedScreen subclasses are moving their handleHit overrides to take a MapObject and switch on kind, and the shared names elsewhere are changing too (Widget replaces Listener, Graphics replaces GameGraphics). A subclass that keeps the old parameter type would no longer match the base method it is meant to override. So I change the parameter to MapObject and keep the same body. That should work as long as MapObject exposes kind and anchor with pressedIndex, which I still need to check.

The entry text at column 190 becomes entry.detail. I assume this is the same value under a new name, so the output should stay the same. I should confirm in the entry class that detail holds what status held, not some other string. A test should show that the same rows render and that hits on case 1001 still go through handleHit.